The report container, the bands and the data components treat every report element the same way while paging. They set its band, hand it the shared vector, prepare and reset it, ask where it stands and how far it got, and ask whether rows are left for the next page. The base report component answers none of these calls today, so elements that don't page, and the new cross tab, cannot take part in a multi-page run. Every element should answer these calls with sensible defaults, and the components that really page across pages should be able to override them.

Today the base component carries geometry, text, the visible flag, the item name and a flagged flag, and `isFlagged` is final. It has no notion of where a grid continues on the next page, whether it has finished, which band it belongs to, or what it reads from a parent row. The callers walk every element of a band and expect all of this. The cross tab extends the container and overrides `isCompleted`, `resetDrawing` and `bindData`, sets `hasItems`, and resets `rowOffset`. `SubDataComponent` now calls `super.applySettings`. The `DataComponent` family assumes the same hooks exist on everything.

I want one set of defaults on the base class rather than type checks at each call site. The callers already iterate over plain `ReportComponent` references. Adding an interface, or casting on `getComponentType`, would repeat the dispatch in every loop. A default that does nothing, or returns an empty vector, keeps a label or a picture harmless, and a paging component overrides only what it needs.

I split the members by intent. The pure state accessors are final: row offset, layout id, start position, extent, continued, first page, the layout flag and value, offsets and geometry. The hooks that a pager must change stay overridable: `applySettings`, `computeLayout`, `isCompleted`, `hasRemaining`, `hasContent`, `setPrinted`, `setAvailable`, `setBand`, `prepare` and `resetPrint`. `prepare` delegates to `bindData` and `resetPrint` to `resetDrawing`. That way a subclass that already overrides those two gets correct paging behaviour without further overrides. `isFlagged` loses its final so that a subclass can answer it differently; I still need to look at which one does.

Several answers come straight from the existing fields. `getHeightValue` and `getTopOffset` return `itemY`, so elements with the same value sit side by side. `getAbsoluteY` adds the paging `offsetY`. `getComponentType` is the item name that ExprParser dispatches on. `getOriginX`, `getLeftOffset` and `getOffsetX` all return `getIndent()`. `getAvailableWidth` is `itemWidth`. `setEnabled2` writes `visibleFlag`. The grid's first page starts at row 0 with `firstPage` set.

A few edge cases need care. `getColumnNames`, `getRows` and `getValues` all return the same `linkColumns` vector, so a caller that mutates one changes the others, and I should check that no caller appends rows to it. `hasRemaining` reads the `completed` field directly, not `isCompleted()`. The cross tab overrides `isCompleted` to return its visible flag, so its `hasRemaining` will not follow that override, and I need to confirm which of the two the callers consult. By default `completed` is false, so a plain element reports rows remaining until someone sets it. The other vector-returning hooks hand out a new empty vector on each call, so callers can't share state through them. `SubDataComponent` also now relies on a `getBand(i)` accessor and on `super.applySettings`, and those need to line up with the container.

Tests should pin down the defaults first. A fresh component has row offset 0, first page true, not completed, remaining rows, and no content. A component that sets `hasItems` reports content. `prepare` and `resetPrint` reach the subclass's `bindData` and `resetDrawing`: on the cross tab, `resetPrint` should zero the row offset and clear the visible flag. `getAbsoluteY` should equal the offset plus `itemY`, and `getComponentType` should return the item name. I also want a test on the shared link vector, and one checking that a subclass can override `isFlagged`.